The card that opens the keyboard-mode sheet stores its state field under the name `onClick`. The name suggests a click callback, but the field is a `MutableState` that the remembered toggle action reads and flips. The comments next to it also refer to composer calls by short letters such as `p(false)` and `p(true)` when the code calls `endGroup`. Readers are misled about what the state is and which calls must stay paired. The names and comments should say what the code really does, and behaviour should not change.

`DefaultPageContent` holds a `MutableState` and a `DeviceEvent mode`. In its composable body it opens a replace group keyed -256435794 and checks `composer.changed` on that state. It builds a new `ToggleAction` only when the state has changed or the remembered value is `EmptyMarker.EMPTY`. The field is named `onClick`, but it is the state the action toggles, probably the sheet's visibility. The sibling `KeyboardModeSheetContent` is getting the same state renamed to `sheetVisible`. I'll use that name here too so both sides of the sheet agree. The comments also say `composer.p(false)` and "the p(true) calls", while the code calls `endGroup(false)` and `endGroup(true)`. A reader trying to match group pairs has to guess what `p` means, so those comments should name `endGroup`.

A wider restructuring, such as passing a plain callback instead of the state, would change how recomposition invalidates the remembered action. That is out of scope. I'm limiting this to renaming the field and constructor parameter and fixing the comments. The group key, the `changed` check and the reuse condition stay exactly as they are. The comment about the pairing order of box, column, inner row and outer row stays as well, with only the call name corrected.

Anything that reads the `onClick` field of this class has to be updated. The constructor's position and types don't change, so callers that only construct it are unaffected. I still need to check the rest of the project for field access by name. No behaviour changes, so a test only needs to confirm that clicking the card toggles the state, and that the action instance is reused across recompositions while the state is unchanged.